The user profile test screen list fragment calls its base-class helpers by short, unclear names. Those are the calls that set the fragment's arguments, set the toolbar type and title, and open a drill-down screen. The other test screen lists and feature fragments are moving to descriptive names for the same helpers, and this fragment needs to follow so the code reads consistently. Nothing should change at runtime. It should keep the same title, toolbar setting, call order, and mapping from each button to its screen.

Today the fragment's newInstance builds an empty Bundle and hands it over through Ab. Oa calls nc(4) and mc("User Profile Screen List"), then bindClickListeners, and calls super.Oa last. The Javadoc above Oa describes that order. onClick switches on the view id and calls Rb with a DrillDownFragment.ScreenType and a null Bundle for every case. The ids run from test_user_profile_main to test_profile_webview, and each opens its own screen type. The names Ab, nc, mc and Rb say nothing about what they do, so a reader has to open the base class to learn that they set arguments, choose the toolbar mode, set the title text and push a screen.

The same helpers are getting descriptive names across the project: setArguments, setToolbarTitleRes, setTitleText and openFragment. The sibling fragments TestPeirutHiyuvimFragments and TestLoginProcessFragments switch to these names, and CouponBuyFragment uses setToolbarTitleRes and openFragment too. If this fragment kept the old names it would be the odd one out. It could also stop compiling if the old names are dropped from the base class, which probably happens but still needs a look. I could keep aliases so this file stays as it is, but two names for one call is exactly the confusion being removed. Renaming the call sites directly is simpler.

I'm leaving Oa alone. It is an override, so its name follows the superclass declaration, and every sibling still overrides Oa and calls super.Oa. Renaming it here alone would break the override. I'm also not reordering anything. The toolbar setting and title still come first, then binding, then super.Oa. The toolbar argument stays 4 and the title string stays identical. The Javadoc names nc(4), so it has to be reworded to the new toolbar call, otherwise the comment describes a call that no longer appears. The comment in onClick about ids that are bound but have no case stays true, because no case is added or dropped. The note that test_card_info_profile and test_profile_webview open the controller variants, not PROFILE_CARD_INFO, stays true as well.

Every case keeps passing null as the Bundle, including PROFILE_TAKANON, where the argument is written without a space. Only the method name changes there. I should check the base class to confirm the new helpers take the same parameter types and behave the same way. I especially want to know that the toolbar call still accepts the integer 4 and that openFragment treats a null Bundle the way Rb did.

For testing, the main thing is that the project compiles against the renamed base class. A UI or instrumentation check should then launch the fragment and confirm two things. The title reads "User Profile Screen List", and tapping each bound id opens the same ScreenType it did before, with the controller and webview buttons still distinct from profile_card_info. A unit check on newInstance should confirm the fragment ends up with a non-null, empty arguments Bundle.